The CubicBezier getters signal an unset control1, control2, endPoint or startPoint through an opaque helper call, e.m.b.d_2.h. Nobody reading the class can tell what fails. They should call the Kotlin runtime's uninitialized-property check by name, with the same throw-on-unset behaviour.

Each of the four getters in CubicBezier reads its backing TimedPoint and returns it if it is non-null. Otherwise it passes the property name to e.m.b.d_2.h and follows with "throw null". The name e.m.b.d_2 is unclear, and what h does has to be inferred from the class comment, which says an unset point ends in a throw. Matching files in the package are also moving their d_2 calls to named Intrinsics methods, for example checkNotNullParameter and throwNpe. For consistency I want the standard kotlin.jvm.internal.Intrinsics call here, throwUninitializedPropertyAccessException, with the same property name strings.

I keep the trailing "throw null" so that control flow and the compiler's view of the method stay the same. I also add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably still has to be on the classpath; that needs a look. A test should assert that each getter returns a set point, and that each throws when its point is unset.